In the games list, deleting a game that is not the chosen one can silently move the selection to a different game. With four games and the last one chosen, deleting the first leaves the chosen game correct. But choosing a game and then deleting one that comes after it shifts the selection onto another game. The chosen game should stay the same unless it is the one deleted. Separately, a failed load of the games list should show an empty list rather than misbehave.

Right now `onJogoDeleted` reads the stored "mPositionGame" from Prefs and decrements it whenever it is above zero, no matter which row was removed. That is only right when the deleted row sits at or before the chosen one. When the deleted row comes after it, the chosen game keeps its index, so decrementing moves the highlight onto the previous game. The fix is to decrement only when `idx <= position_temp`, where `idx` is the deleted row's position. This keeps the same game chosen when an earlier row goes and still keeps the index in range when the chosen row itself is deleted. Position 0 stays 0. I also need to rewrite the comment that describes the old unconditional behavior. While I am here, `recyclerView` should not be static, because a static view reference outlives the fragment. In the load path, an IOException currently leaves `jogos` with whatever it held before, so I'll set it to an empty list. The same pattern applies in the other loaders that catch IOException.

A test should pin this down. Create four games, choose one, delete an earlier row and assert the same title is still highlighted. Then choose an earlier game, delete a later row and assert the choice has not moved.